The comments on the volume-up and volume-down handlers across the TV remote activities say a tap keeps resending the code every second while the button is held. That does not match what the code does: each tap sends the code once, and the timer stops on its next tick. The comments should describe the real behaviour so nobody relies on, or "fixes", a repeat that does not happen.

In BushTv, startVolumeUpRepeat converts volumeUp with MyConsumerIrManagerBase.hex2dec, trims it, sets fingerDown to true and schedules a fresh Timer at a 0 ms delay with a 1000 ms period. The run() body reads fingerDown on every tick and calls IrCommands.sendIrBush only while it is true. The doc comment and inline notes describe this as a repeat once per second until fingerDown goes false. From the sibling activities, the first send probably clears fingerDown, so the second tick sees false and the timer stops. I still need to confirm that in the BushTv task body before rewording. The practical result is one send per tap, not a hold-to-repeat. startVolumeDownRepeat's comment claims the same repeat and needs the same fix.

I am only correcting the comments, not the timing or the flag logic. Rewriting the handlers into true hold-to-repeat, for example with touch listeners, would change behaviour and is a separate decision. The same wrong wording appears in Mitsubshi, Rubin, Samsung, MysteryTv and ArceLik, including Rubin's note on fingerDown itself. I will update those together so the remotes read consistently. A test could pin down that a single tap produces exactly one transmit and that the timer is cancelled after its second tick.